The insufficient-balance confirm dialog in VideoCallWalletCallback still resolves its message and button labels through the old HSingApplication string lookup name. Other screens are moving to the new accessor, so this callback must follow, or it stops compiling and drifts from the shared string-resource accessor.

Today, when the wallet check during a video call reports a short balance, the callback builds an RcConfirmDialog once and caches it on the fragment. The tip is the error_10022 message, the negative button is "cancel" with RechargeCancelClickListener, and the positive button is "go to pay" with RechargeGoToPayClickListener. All three strings come from HSingApplication.getResString. The application-level helper is being standardized on getStringRes. The records fragments, the gift dialog, the wallet check fragment and the accost dialog are moving together, so this call site has to match. If the old name goes away, this one fails to build.

I'm only renaming the three call sites and leaving the dialog construction, gravity, listeners and the null check on fragment.confirmDialog alone. I could use fragment.getString instead, but the rest of the codebase goes through the application helper, and a string lookup inside a wallet callback might not always have an attached fragment. I still need to grep for any remaining getResString callers in files I haven't opened. A quick check should confirm that the dialog still shows the same three localized strings.